In the nutrition screen, if saving a large, concentrate or complement entry fails, the user cannot save that entry again. Every later tap on save is silently ignored. After a failure, retrying should work, while duplicate saves are still blocked when a request is already in flight or has succeeded.

Each of the three save paths in NutritionViewModel guards against double submission with its own flag: isSaveLargeIssued, isSaveConcentrateIssued and isSaveComplementIssued. The flag is set before the request starts. The comment says it is cleared only by resetViewModel, which runs in onComplete. So when the request errors, the flag stays true and the early return blocks every retry. The same pattern shows up in the flock, expense and inventory view models.

I'll override onError in each observer so it clears only its own flag and then calls super.onError, which keeps whatever default error handling already exists. I'm not resetting the whole view model on error, because that would probably wipe what the user typed. The ordering where validation comes before the flag is set stays as it is. I'll also update the comment. Tests should check that a failed save lets a second call go through, and that a save already in flight or completed still blocks a repeat.